On the battle screen, pressing a key or holding a touch region does not reliably update the display. Redraws happen only when the screen is shown again, so input can appear ignored. Held touch regions also never fire their key. The HUD and list should start at sensible positions, not 0.

Right now isDirty() reports true only when shownAgain is set, and it clears that flag. A frame where the player presses a key is therefore not treated as needing a redraw. The fix is to also return true whenever keysNow is nonzero. That is the least intrusive route: callers that already ask isDirty() begin redrawing on input, and I do not have to mark every key handler dirty by hand. The edge case is a key held across frames. That keeps reporting dirty, which costs only extra draws.

The touch handler has a hold mechanism through TouchKeyHandler.keyRepeatLocked and holdCounter, but nothing in the frame loop counts it down. So I decrement holdCounter each frame while the lock is set, right before touch.layoutButtons(). I still need to check that the handler fires the key and clears the lock when the counter runs out, and that it resets the counter on release. If it does not, the counter would go negative. hudY and listY default to 0, which puts the HUD and list at the top edge until something assigns them. I give them starting values of 40 and 170. A test should check three things: a keypress frame yields isDirty() true, a held region fires after the countdown, and the layout starts at those offsets.